The composable lambda classes, starting with MarkdownRootLambda, type their modifier-like capture as an opaque `k2.r_2`. That hides what the value is and makes the code hard to read and to call. They should use the Compose `Modifier` type directly, so readers and call sites see the real type and construct these lambdas with ordinary modifiers.

MarkdownRootLambda holds a captured `state` field typed `r_2` and imported from `k2`. Both constructors take it first. Mode 0 takes (text, expanded) and mode 1 takes (expanded, text), and that parameter order is the only thing that separates the two overloads. The value is probably the composable's `Modifier`, since sibling lambdas such as ButtonLambda, TitledCardLambda and ActionTileLambda use the same type for their modifier slot. So I am replacing `r_2` with `androidx.compose.ui.Modifier` in the import, the field and both constructors. I keep the field name `state` and the parameter order the same, so the overloads stay distinct and behaviour does not change.

This has to happen together across every class that captures `k2.r_2`. That includes the casts in FooterStateLambda and its doc comment. If one class moves alone, call sites that pass a value to several of these lambdas would stop type-checking. I still need to check whether `r_2` is an alias of `Modifier` or a separate type that needs an adapter. A useful test builds both MarkdownRootLambda overloads with a Modifier and checks that `mode`, `text` and `expanded` land in the right fields.